HomeViewModel gets its stored events from a nullable `eventRepository` field that the DI graph assigns after construction. The event sections crash if that assignment is missed. The view model should receive its event repository through the constructor, the same way it gets its other dependencies.

Right now `storedEvents` dereferences `eventRepository!!`, a public `@JvmField` var. SwitchingProvider sets it only after building HomeViewModel. The constructor already has a `featuredUseCase` slot typed as AccountRepository. That slot is fed by `getEventAccountRepository2`, and `getEventAccountRepository3` also delegates to that same getter. I could keep the field and just make it non-null, but that still relies on a post-construction write. The cleaner fix is to retype `featuredUseCase` as EventRepository and read `localDataSource.eventDao` from it. Then the nullable field and the `!!` go away.

Other code has to change with it. `getEventAccountRepository2` must return the EventRepository provider (provider83) instead of provider63. `getEventAccountRepository3` still needs an AccountRepository, so it has to read provider63 directly rather than delegate. SwitchingProvider should return the new view model straight away, with no field assignment. I still need to check other uses of `featuredUseCase` in HomeViewModel that might expect AccountRepository methods. A test should build HomeViewModel with an EventRepository whose dao is an EventDao2 and check that `featuredEventRows()` emits the rows for events stored as type 1.